The cancellable-alert helper on Fragment builds a "Hello World" colored span every time it runs, but that span is never used. The leftover experiment adds noise and needless imports. The helper should show the dialog exactly as it does today, without that dead setup.

Right now Fragment.showCancellableAlert starts by building a SpannableString from the literal "Hello World". It colors characters 6 to 11 blue with a ForegroundColorSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then never touches the result. The dialog is built afterwards from the title and message resource ids, so the span has no effect on what the user sees. It is probably leftover scratch code. I could wire the span into the message, but nothing asks for styled text, so the right move is to delete it outright.

Once it is gone, the SpannableString, Spanned and ForegroundColorSpan imports serve nothing in this file, and I drop them too. I keep Color because other code in the file may still use it, and I should confirm that before assuming anything. Behavior has to stay the same: a null negativeResId still gives a single-button dialog, otherwise there are two buttons. A test should check both branches, the button texts and colors, and that each listener fires.